The doctor/time selection popup with the SmartRefreshLayout (select_doctor_time_refreshs) calls the refresh layout through short names that say nothing: h0, O, f0, g, H. Its callbacks take a parameter type named j from the library's layout.b package. Nobody can read what pull-to-refresh or load-more does here without looking each call up. I want this popup to use the library's readable public API, as the other screens are being moved to, and to behave exactly as it does now. Paging, clearing lists and stopping load-more after a short page must all stay the same.

Today the popup wires its SmartRefreshLayout in the setup code with h0 for the refresh callback and O for the load-more callback. The private handlers onRefresh and onLoadMore take a parameter of type j, imported from com.scwang.smartrefresh.layout.b. In the body, f0(true) or f0(false) switches load-more on or off, g() ends a load-more, and H() ends a refresh at the top of success(). The names are unclear, and the logic only makes sense once I match each one to its meaning. h0 sets the refresh listener and O the load-more listener. f0 enables or disables load-more, g finishes load-more and H finishes refresh. The j type is the RefreshLayout interface the listeners receive.

This is a readability and upkeep problem, not a behaviour bug. The other screens that use this layout are switching to the named calls and to com.scwang.smartrefresh.layout.api.RefreshLayout. That includes the sibling SelectDoctorTimePop, AddReferrerFragment and IntentionActivity. This popup should match them, so the same idea reads the same way everywhere. The named methods are also the library's documented surface, so they are what I should depend on.

I'll keep this a one-to-one rename. I'll swap the import for api.RefreshLayout and change the two handler parameter types. I'll replace each short call with its named counterpart and leave the arguments and call order exactly as they are. I considered wrapping the refresh layout in a small helper, or tidying the handlers while I'm in here. The onRefresh and onLoadMore lambdas could become method references, as SelectDoctorTimePop uses. But that mixes a mechanical change with a structural one and makes it harder to check that nothing moved. The lambdas stay as they are.

Some quirks have to survive exactly. onLoadMore calls finishLoadMore right after starting dataDemand or addData, before any reply comes back. success() calls finishRefresh first, whatever the result type. In the DoctorTimeData branch, load-more is turned off only when the returned page has fewer than 20 rows. In the TimeDoctorData branch it is turned off unconditionally, before the code check. onRefresh and both toggle paths turn load-more back on and reset or clear the lists for the current showView. I won't touch any of that ordering. I'm only making sure that each f0(true) or f0(false) becomes setEnableLoadMore with the same boolean.

Beyond this file, the remaining screens that still use the short names or the layout.b types need the same treatment. Any leftover import of com.scwang.smartrefresh.layout.b would probably stop compiling once everything is on the api package. I should search the project for such imports and for calls to h0, O, f0, g and H on refresh layouts. That search is needed because the names are short enough to collide with unrelated methods. In AddReferrerFragment, the A(true) call maps to setEnableAutoLoadMore, which is the auto-load-more setting and not the plain load-more switch. Keeping that distinction right matters there, even though it doesn't occur in this popup.

The build is the first check: it must compile against the named API with no layout.b references left. Beyond that, a test or manual run should confirm several things. Pulling to refresh resets page to 1, clears the lists for the active mode, and re-enables load-more. A DoctorTimeData page under 20 rows disables load-more, and a full page leaves it on. A TimeDoctorData result always disables load-more. Loading more advances page and stops the footer spinner. The refresh indicator stops once success() runs.